When I edit an education entry in my resume, the start and end dates are swapped. The date I type as the start is saved and shown as the end, and the reverse. Each date field should map to its own value so saved education records are correct.

In MyEduDetailActivity_, the view-binding method a(...) looks up endDateText from R.id.startDateText and startDateText from R.id.endDateText. Every read or write the activity does through those two fields therefore hits the other widget. When the user fills "2008/09" in the start box, the code treats it as the end date when it builds the saved record. Existing dates loaded back in land in the wrong boxes the same way. The other lookups, schoolNameEdit to schoolNameText and majorEdit to majorText, are correct and stay as they are.

The fix is to bind each field to its matching ID. I'd rather do that than swap the field usages in SchoolEditActivity, since the layout IDs are the source of truth and other code probably relies on the field names. The save-button lookup and its conditional listener stay the same. A test should go through the resume flow: open education, type distinct start and end dates, save. It should then check that the stored education entry has the start and end dates in the right order.